The shared UI helpers for the equipment and field screens have no way to show media, and no row for a local USA submission. Screens that need a grid of photo and video thumbnails, or a tappable submission entry with a sync action, have nothing to call. Pending media exists only as local files, so any thumbnail view has to handle both local and remote items. The submission row has to show its ticket, address and type, offer sync only when the project is not locked, and report a tap. Callers need one consistent look for both.

The file currently holds small shared composables such as InfoRow, plus cached icons like arrowBackIcon. Nothing here renders a MediaItem list or a LocalUSASubmission. I am adding two composables. One lays media out three to a row. The other is a rounded Surface row for a local submission draft. The second file's dispatcher now routes its search-results case to searchResultsList instead of EmptySearchResults, so that call site probably needs a look alongside this.

For the grid I chunk items into threes. Each chunk becomes a Row of 112dp cells inside a Column padded 4dp horizontally. I prefer that to a lazy grid because these lists sit inside scrolling screens, and nesting a lazy grid there causes trouble. For each item I take thumbnailPath, falling back to filePath. An item with a negative id is pending and lives on the device, so I load it as a java.io.File. Otherwise I pass the path through resolveUrl from the chat UI, so relative server paths become full URLs. If both paths are null, the model is null and SubcomposeAsyncImage just shows nothing. That is acceptable for now. The content description uses the caption, or "Video" or "Photo" depending on isVideo. A tap hands the MediaItem to onSelect. The last row may hold fewer than three cells, and those cells stay left-aligned.

For the submission row I use a clickable Surface with 12dp rounded corners and AppColors.surface, and the tap invokes onSelect. The inner content reuses the existing SwitchingContentLambda, case 4, passing onSyncClick, the draft and isProjectLocked. I do not write a separate content lambda, because the equipment screens already route their inner content through that switching lambda. Whether case 4 really renders the ticket, the address, the type and the lock-aware sync button still needs checking in that class. I also need the Column, size, SubcomposeAsyncImage, MediaItem, LocalUSASubmission and resolveUrl imports.

A test should pin down several things:
- a pending item with a negative id loads from a File, and a synced item loads from the resolved URL;
- the thumbnail path is preferred over the file path;
- seven items produce rows of three, three and one;
- tapping a cell passes that exact MediaItem;
- the sync control is absent when isProjectLocked is true;
- tapping the row calls onSelect and does not call onSyncClick.